The line-call challenge code in GameScene is named and commented backwards, which makes it hard to follow. The flag that records a challenge result is called as if it meant a soft hit. The checkHit result is treated as "in" when a nonzero zone means the ball was called out. Several comments say the opposite of what the code does: when a challenge is offered, when one is used up, and what the landing-mark gap stands for. I want the names and comments to say what the code really does, with no change in behaviour. Tests that read the flag by name must still work.

In the rally-landing code, `checkHit(x, z)` returns a zone. The result is stored in a local called `isIn`, and that local is true whenever the zone is nonzero. I follow it into `applyOutcome`. When the flag is true, it sets bit 2 of `endFlags` and calls `endRally()`, which is the path for a ball that landed out. So `isIn` really means "called out". The comment above the challenge condition says a challenge is offered when the opponent's shot landed in. What the condition actually tests is `isIn` together with `nextHitterNear != playerA.nearSide`. I read that as player A's own shot being called out, and that is the only case in which a challenge makes sense for player A.

The static `hitSoft` is the same kind of mix-up. It is set from `GameCanvas.randomRange(0, 10) < 6` when the challenge resolves. When it is true, the offsets are pulled to 33 from the line, and the outcome is applied with `!hitSoft`. That means no out call: the ball is ruled in and the challenger wins. When it is false, the offsets are pushed to 360 from the line, the out call stands, and `challengesLeft` is decremented. The existing comments say `hitSoft` means the call is upheld and that a challenge is used up only when the call is overturned. Both are inverted. The frame choice near tick-lastTick ≥ 24 also branches on this flag, and so does the `(endFlags & 2)` comment in the mark drawing, which calls this "a ball called in" when it is the out path.

The simplest fix that keeps behaviour the same is to rename, not to invert. I rename `hitSoft` to `challengeWon`, since true means the ball was in, and the local and the `applyOutcome` parameter to `isOut`. I could instead flip the boolean so the name "isIn" became true. That would mean negating `checkHit`'s test, the `applyOutcome` branch, the `!hitSoft` call sites and the decrement condition. Every one of those negations is a chance to break the logic, and the whole point here is that nothing changes. A pure rename keeps every comparison exactly as it is.

Along with the names, I rewrite the comments to match. The challenge condition applies when player A's own shot is called out. A lost challenge moves the offsets to 360 and a won one to 33. A challenge is used up only when it is lost. The "in" notice that `endRally` queues is really the "out" notice. The mark-gap comment refers to a ball called out. The condition expressions, the random thresholds and the offset arithmetic stay exactly as they are.

The tricky part is reflection. `MatchTest` reads the field by its string name through `MidletDriver.field(GameScene.class, "hitSoft")`, so the rename compiles cleanly but fails at runtime unless the test string changes too. I update it to "challengeWon" and check that the test's own logic still fits. It treats `in` as `challenged == 2 && challengeWon`, expects `challengesLeft` to drop only when the challenge was lost, and expects player A's points to rise when `in` is true. That is the same meaning the new name states. I also search the project for any other string lookups of "hitSoft", since the compiler won't catch those.

For testing, nothing new should be needed. The existing match test should pin down three things. A won challenge leaves `challengesLeft` unchanged and awards player A the point. A lost challenge decrements `challengesLeft`. When no challenge is taken, the rally still ends as a fault or as a point to the other side. If that test passes with the renamed field, I am confident behaviour is unchanged and only the names and comments are clearer.